In the meeting list, the second entry's ability to be opened depends on the first entry's status instead of its own. It should follow its own status, so that a view-only second session opens unless its own status is 0. Running sessions should always open, not only when jumping is allowed.

Inside setTime, FragmentMeeting sets isCanJump by index. Entry 0 can jump when its own status is 1 or 3, and any entry after index 1 always can. Entry 1, though, checks list[0].status != 0. Its clickability therefore follows the first session rather than itself, which is wrong once the two differ. The fix is to test list[index].status != 0 for entry 1, matching how entry 0 reads its own status. The comment is reworded to say these rules apply to view-only entries.

The generated binding's click listener also changes. It currently opens details only when isCanJump is true. It is to open when the item is not view-only, or when isCanJump allows it, so a running session is never blocked by the jump flag. I still need to check that isonlySee is set for every item. A test should cover entry 1 with status 0 and with a nonzero status while entry 0 differs, and a running item whose isCanJump is false.